Clicking in the config menus (the Config editor and its Deadline and PvPHeigth submenus) can throw errors. This happens when the click lands outside any inventory, on an empty slot, or on an item with no display name. These clicks should be ignored quietly, and items should not be moved out of the menu.

The click handler in DeadlineConfigEdit calls e.getClickedInventory().getTitle() without checking anything first. A click outside the window gives a null clicked inventory, so that call throws. Inside the Deadline menu, the handler reloads the config and then goes to e.getCurrentItem().getItemMeta().getDisplayName(). That chain breaks on an empty slot, where the current item is null, and on an item that has no meta or no name. An empty slot can appear when another player opens the same menu. The exception escapes before setCancelled runs, so the player may also be able to take or move items.

I'll add a null check on the clicked inventory before the title comparison. In front of the button checks, I'll add a branch that cancels the event whenever the item, its meta, or its display name is null. I could wrap the whole handler in a try/catch instead, but that would skip the cancel and hide real faults.

ConfigEditor and PvpheigthConfigEdit use the same pattern, so they get the same guards. ConfigEditor's close branch also gets a cancel. Tests should cover a click outside the window, an empty slot, and an unnamed item, and check that the event ends up cancelled with no exception.